The accessors on InstallableItem for the shortest and longest length of a flexible item are named getHeight and getThickness. Readers take them for cross-section dimensions, and call sites read as if they were working with height and thickness. They should be renamed to say plainly that they give the minimum and maximum length, and every implementation and caller should follow.

In BasicItem, getHeight returns the minimum length and getThickness returns the maximum length. Each falls back to the nominal length when its field is -1. The copy constructor pulls its values through these same getters, and isFlexible compares both against getLength. TextureItem backs them with the "lengthMin" and "lengthMax" properties, and DelegatingItem simply forwards them. The interface's own doc comment even has to explain that "height and thickness" mean the shortest and longest length. I rename both methods on the interface. I am not adding new methods and deprecating the old ones: two parallel names for the same value would keep the confusion alive.

The rename has to reach every implementation and caller together, or the build breaks. That means BasicItem's getters, constructor and isFlexible; DelegatingItem; TextureItem; PlainTile's seam placement, tile scaling and tile counts; ParquetValidator's variable-length check; RendermanWriter's border and aging maths; and the interface doc comment. Local variables in PlainTile still named thickness and height can stay for now. Nothing about behaviour should change, including the -1 fallback. A test only needs to confirm that the minimum and maximum values and isFlexible's results match what they were before.